The sticker grid adapter refers to its layouts and play/pause icons by raw integer resource IDs such as 2131231146 and 2131558657. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, which happens when a layout or drawable is added or renamed. At that point the adapter could inflate the wrong cell or show the wrong icon with no compile error. The adapter should refer to its layouts and drawables by their symbolic resource names. That way the code is readable and stays correct as resources change.

Today StickerGridAdapter passes hard-coded integers to getDrawable and to LayoutInflater.inflate. In the bind path, the play button starts with the drawable 2131231146 and item.setPlaying(false). The click listener does nothing unless the controller has an Animatable. When it does, the listener toggles between 2131231146 (stop) and 2131231139 (start). onCreateViewHolder inflates 2131558445 when viewType equals typeFooter, and 2131558657 for every other type. The IDs are only stable for one build of the resource table, so any resource change can remap them silently. Reviewers also cannot tell which asset is meant without looking it up.

The fix is to import the app's generated R class (minovan.android.minovan.R, which the holder classes already import) and use names in place of the literals. The play icon becomes R.drawable.ic_play_arrow_white_32dp and the pause icon R.drawable.ic_pause_white_32dp. The footer layout becomes R.layout.sticker_add_footer and the cell R.layout.sticker_cell. The cell and footer names match what StickerViewHolder and FooterViewHolder already describe in their class comments, and those comments should now give the names too, not the hex IDs. The same cleanup is going to the other adapters, EditView and BaseActivity, so the codebase ends up consistent. I am keeping getDrawable(int) and the behaviour as they are. Moving to ContextCompat is a separate concern, and mixing it in would blur a pure rename.

The main risk is mapping a number to the wrong name. I need to confirm that each resource name exists and is the asset the number resolved to in the current build, especially which icon is play and which is pause. Control flow, the null-Animatable guard and the footer/type branching stay the same. A test should check that onCreateViewHolder returns a FooterViewHolder for typeFooter and a StickerViewHolder otherwise. It should also check that the play button shows the play icon at bind time and switches to the pause icon after a tap when an Animatable is present.